The pager adapters in the power-of-reset screens pass bare numbers to the framework: -2 from getItemPosition and 1 as the fragment behavior in the constructor. Readers have to guess what these mean, and some comments point at an unclear name. The code should say its intent directly.

ProductPagerAdapter returns -2 from getItemPosition so the pager rebuilds every page when the data changes. It also passes 1 to the FragmentStatePagerAdapter constructor so that only the current fragment is resumed. Only the first meaning lives in a comment next to its number. I want the framework's named constants, POSITION_NONE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The class extends the pager adapter, so they are in scope without qualification. Behavior stays the same, because these names refer to those same values. I'll reword the existing comment to use the name, and I'll drop the standalone "1 means resume only current" comments where they exist, since the constant now says it.

The same pattern shows up in RebuildPagerAdapter, HowItWorksPagerAdapter and PowerOfResetPagerAdapter. I'll update them together so they stay consistent, and fix the doc comment there that refers to "v" instead of getItem. There is no logic change, so existing pager behavior tests should pass unchanged. A test could still check that getItemPosition returns POSITION_NONE for any object.